The confirm return report has two print paths, and both leave the item cursor and the database connection open after the rows are read. Repeated printing can exhaust resources or trigger warnings about leaked cursors. Separately, when the query returns no rows, the footer's "ยอดรวม" (total) line still tries to show a date built from old_date, which was never set from a real row. It probably prints a meaningless date or fails outright. An empty report should print cleanly, with the total label and no date, and each print should release its database resources.

Both print routines open a cursor, cItem, on db, walk it to build the detail lines grouped by date, and then send what is left of the detail section. After that they build a footer that closes the last date group. The footer uses "ยอดรวม  " plus StringDDMMYYYY(old_date), and sumNetTotal, both as the loop left them. Neither routine closes cItem or db afterwards. When the query returns nothing, the loop never assigns old_date from a row, so the footer formats whatever initial value old_date holds. That value is probably empty or a placeholder, and StringDDMMYYYY may produce junk from it or throw.

The fix for the leak is to call cItem.close() and db.close() right after the loop in each routine. Nothing after the loop reads from the cursor or the connection. The remaining work is sending buffered text through PP and mPrintService and building the footer from local variables, so closing there is safe. It also frees the resources before the remaining printer I/O. I will still check that db is not shared with some other caller that expects it to stay open after this method returns. For the date, I could give old_date a sensible default. But any default would print a date that no row produced. Guarding on TotalRows > 0 and printing an empty string otherwise keeps the label and the sumNetTotal column and simply drops the date. With no rows, sumNetTotal should be its starting value, probably 0.

Both routines repeat the same footer line, so both get the same guard and the same close calls. A test should run each print path against an empty result set. It should check that the total line shows no date and no exception is raised, and that cursor and database are closed. A second test with rows should confirm that the last group's date and total are unchanged.